The leaderboard manager mixes fully qualified java.util and java.util.concurrent type names with short imported names across its field declarations and its main-thread snapshot code. This is inconsistent and makes the code noisier to read. The file should use short type names throughout, with no change in behavior.

LAST_UPDATE_MS is built as java.util.concurrent.ConcurrentHashMap, yet INFLIGHT on the next declaration already builds a plain ConcurrentHashMap. That means the short name is probably imported already. INFLIGHT's value type is spelled java.util.concurrent.atomic.AtomicLong. In the Phase A block, onlineSnapshot is declared as java.util.List<Entry> and assigned a new java.util.ArrayList. Map is used unqualified, so part of java.util is imported in some form. This is purely a readability cleanup. Nothing about concurrency, the in-flight counter, or the snapshot copy changes.

I plan to switch these to short names: ConcurrentHashMap, AtomicLong, List, and ArrayList. I still need to confirm the import block. If it uses wildcard imports for java.util and java.util.concurrent, List, ArrayList and ConcurrentHashMap are already covered, but AtomicLong lives in a subpackage and needs its own import. I will also check that no other class in the file is named List or Entry in a way that would make an unqualified name ambiguous. Since the semantics don't change, a successful compile plus the existing leaderboard behavior is all the verification this needs. There is nothing new for a test to cover.